If the basket screen is closed before the user's basket has finished loading, the saved basket ends up empty. The user loses every item they had added, just from opening and quickly leaving the screen. Closing the screen early should leave the stored basket as it was. Edits made after the basket has loaded should still be saved on close.

Right now `onDestroy` always calls `presenter.updateBasket(basketList)` so that count changes, removals and clears get saved. `basketList` is only replaced with the real data when the basket-arrived callback runs. Before that it holds whatever it was initialised with, which is probably an empty list. If the fragment is destroyed before the load completes, that empty list is written back and overwrites the user's stored basket. I could skip the save whenever `basketList` is empty, but that would also drop a legitimate "clear basket" edit. What I actually need to know is whether the data ever arrived. So I'll keep a `basketLoaded` flag, set it in the arrival callback where `basketList` is assigned, and guard the save on it. `presenter.onDetach()` still has to run either way.

A test should destroy the fragment before any data arrives and check that `updateBasket` is not called. It should also load a basket, clear it, destroy the fragment, and check that the empty list is saved.